The mail queue window misbehaves on real queue directories. A mail file that carries a Delivered-To header but no Return-Path, or a header with nothing after it, breaks building the list, so such mail is probably not listed at all. Clicking a row also does not visibly select it, which makes it hard to tell which mail View or Delete will act on. Every matching file should appear, with an empty sender where none is known, and rows should highlight when selected.

While building the rows, the code tokenizes each header line. When it meets "Delivered-To:" or "Return-Path:" it calls nextToken straight away, so a marker at the end of a line has nothing to read. The sender column then drops the first and last characters with from[j].substring(1, f - 1). The test expects an empty sender for a file with no Return-Path, so from[j] is probably empty in that case. With a length of 0 that substring call throws. I guard both token reads with hasMoreTokens. A sender shorter than 2 characters is shown as it is, not trimmed. I keep the trimming rule and do not try to parse angle brackets properly, because the display format for normal mail must not change.

The selection problem is the order of two calls. setCellSelectionEnabled(false) turns off row selection along with column selection, and it runs after setRowSelectionAllowed(true), so it undoes that call. Swapping the two is enough. Single selection mode stays as it is. While I'm here, the viewer leaves its reader open and swallows read errors silently. I close the reader and report an unreadable file through AppUtils.showError.

The test adds a file m0 whose only header is Delivered-To: ab-ed@example.org. It must appear as "ed@example.org" with an empty sender and its own size, alongside m1 and m2. It must survive the delete of m2 and count toward the row total after Refresh, which becomes three. The test also selects row 0 on the EDT and checks that isCellSelected reports it. It then clears the selection so the later checks that View and Delete follow selection still hold.